ThemedContentLambda2 still types its shape field and constructor parameter with a placeholder ComposableLambda type, and it lacks imports for Function2 and other framework types. It should use the real Compose runtime lambda type and proper imports so it matches the other screen classes and compiles against androidx.compose.runtime.

Today this class implements Function2 and takes a ComposableLambda for `shape`, next to two colours, an enabled flag and an int of flags. It has no import for Function2 or for any Compose type. Across the project, the static lambdas in BankAccountScreens, ReceiptScreens and CameraScannerScreens are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, built as (key, tracked, block). Whoever constructs this class will probably pass one of those instances, so keeping ComposableLambda here would break type agreement. The cleanest fix is to change the field and constructor to ComposableLambdaImpl and add the real imports: Composer, ComposableLambdaImpl, Unit and Function2. That is better than keeping an alias type around.

The constructor keeps its argument order, so call sites only need the new type. The invoke body is not part of this edit. It probably calls into `shape` and uses Composer, so I still need to check that it compiles against the real API. A test should confirm that the class compiles, and that constructing it with a ComposableLambdaImpl and invoking it renders the same themed content as before.